InputEditext's attribute loading builds a BitmapFactory.Options object, sets inJustDecodeBounds, and never passes it to any decode call. It has no effect on the icons and misleads readers about how they are loaded. This dead setup should go, leaving behaviour unchanged.

In initAttributes, before reading the styled attributes, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and drops it. The comment beside it already admits the options never reach a decode call. The icons are probably obtained as Drawables from the TypedArray and drawn on the Canvas, so nothing ever consults these options. The other comment, about "only decoding bounds and not loading into memory", wrongly suggests a memory optimisation is in effect.

I'll delete the object, its two comments and the BitmapFactory import, which becomes unused. I won't try to wire the options into a real decode: that would change how icons load, and the Drawable path needs no bounds-only pass. The attrs != null branch and its behaviour stay as they are, so toggles stay disabled and icons stay null without attrs. No new test is needed. Existing behaviour around icon display and the password toggle should just still work.